FavoritesRepository no longer compiles against the reworked favorites layer. The favorite stop and line types it exposes now come from the local domain package, as IFavoritePlace and IFavoriteLine. LineSyncItem now lives in favorites.request. The failure case of Result is now Result.Error. The repository still refers to the old model classes, the old sync item and the old failure type. Bring it in line so favorite stops and favorite lines are exposed with the new domain types, and so schedule-loading failures are still reported to observers. Callers should see no change in behaviour.

Today observeFavoriteStops hands back whatever stopAccess.getFavoriteStops returns, typed as a list of FavoriteLine2. getFavoriteLines does the same through lineAccess, typed as a list of FavoriteEntry. FavoriteStopAccess now returns LiveData<Resource<List<IFavoritePlace<?>>>> from repository.getFavoritePlaces, so the signature here has to follow. observeFavoriteStops is an override of FavoriteProvider, so the abstract declaration there probably changes alongside and needs checking. getFavoriteLines should move to IFavoriteLine<?> in the same way, and lineAccess likely needs the matching return type. I'll use the wildcard forms rather than IFavoritePlace<Any> because that is what the access class exposes, and Java generics would reject a mismatch.

In loadScheduleAsync the exceptionally branch builds a Result.Failure with the error and seven nulls. That type is gone, so it becomes Result.Error with the same arguments. ResultContinuation already completes with Result.Error, so the comment here should name Result.Error as the usual failure path too. Error cases still reach the LiveData in both paths: through thenAccept when the continuation completes normally, and through exceptionally when the future fails or the callback throws. In the second path the error stays wrapped in a CompletionException. I'm keeping that as it is and not unwrapping, since callers may already expect it.

The imports change too. FavoriteEntry and FavoriteLine2 go. LineSyncItem now comes from favorites.request, and the two domain interfaces come from com.is.android.favorites.repository.local.domain. Code that uses LineSyncItem should probably switch from getData and getState to getItem and getOrder, as FavoriteStopAccess does.

A test should check that an exceptionally completed future ends as a Result.Error posted to the LiveData. It should also check that observeFavoriteStops passes through the resource from the access class unchanged.